Activities build their fragment and listener argument bundles through project-specific helpers, and these differ from file to file (one in BundleUtils, another in IntentBundles). I want them all to go through one standard AndroidX way of building a Bundle from key/value pairs. That way the in-house helpers can be retired, and the keys and values the fragments receive stay exactly as they are.

Today ProfileWrapperActivity calls BundleUtils.create with the key "ExtraParameterPermalink" and the permalink, then sets that bundle as the arguments of a new ProfileFragment. Another activity does the same job through IntentBundles.bundleOf. Two helpers for one task is the inconsistency. AndroidX core already ships a bundleOf builder. Because this file is Java, I call the Kotlin top-level function through its file class, BundleKt.bundleOf, and wrap each entry in a kotlin.Pair. This avoids writing yet another local wrapper. It is more verbose than a plain `new Bundle()` followed by putString, but it matches what the other call sites are moving to.

The edge case is a null permalink. bundleOf probably stores a null value as a null entry under the key. I have not confirmed that BundleUtils.create did the same, so I still need to check it. After this, the BundleUtils import is gone, and any remaining callers of the old helpers need to be migrated before the helpers can be deleted. A test should assert that ProfileFragment's arguments contain "ExtraParameterPermalink" with the given permalink, including when it is null.